Scheduled events with no database do not survive a save and reload. After reloading, the first word of the request is taken as the database and is dropped from the request. Entries without a database should come back exactly as they were saved.

When the schedule is saved, an event that has a database gets a database field on its line. An event without one is written as date, frequency, then the request. The loader always reads field 2 as the database and rebuilds the request from field 3 onward. So for a database-less event, the first request word becomes the database and the request loses that word. A single-word request would even fail at elementAt(3). The loader could try to guess whether field 2 is a database, but that guess is ambiguous. I would rather keep the layout fixed by always writing a field in that position.

I will write an empty quoted string, "", in place of the missing database. On load, an empty field 2 maps back to null, so the event round-trips as having no database. This depends on FieldTokenizer turning "" into an empty field rather than dropping it, which I still need to check. Old files written without the placeholder will still misparse. The sibling Scheduler class uses the same format and the same save and load pattern, so it needs the identical change. A test should save and reload a null-database event with both one-word and multi-word requests, and confirm the request text matches and the database comes back null.